Several methods across the app carry a stray "2" suffix (ImagesAdapter.updateState2, VideoUploader.uploadVideo2, logout2, removeTask2, Tools.isScreenOn2, and others). Callers and readers stumble over them. The methods should have their plain names, with the code doing exactly what it does now.

In ImagesAdapter, the private updateState2 takes a task and an optional uploaded result. Its three VideoUploader listener callbacks call it: onTaskUploaded passes videoResult, and onTaskStateChanged and onTaskProgress pass null. The "2" suffix carries no meaning, and the same pattern runs through VideoUploader, Tools and VideoProject. So I'm treating this as one sweep, renaming each method to its base name and touching no bodies. Adding forwarding aliases would only leave both names alive, so I'm not doing that.

Before each rename I need to check that no method with the plain name already exists with the same signature, or the class won't compile. Every caller has to follow: the tests calling uploadVideo2 and logout2, JoyoApp.clearUserData, and the comments that mention logout2. A search for any remaining "2"-suffixed references should come up empty. The existing upload, share and home-tab tests already drive these paths, so they should pass unchanged apart from the renamed calls.